The instruction picker and its sibling picker dialogs take a required result consumer in their constructor, so the system probably cannot recreate them after a configuration change or process restore and the app may crash. They should be recreatable without crashing while still delivering the chosen value when a caller supplies one.

Today InstructionsPickerFragment only has a constructor that requires a non-null Consumer<PickerData>, and onClickActionOkButton calls consumerPickerData.accept with the INSTRUCTIONS tag and the selected label. The framework probably rebuilds fragments through a no-argument constructor, which none of these pickers offer. Several siblings carry @SuppressLint("ValidFragment") because of this. I'll make the consumer nullable and default it to null. Since that is the only constructor parameter, Kotlin should then generate a no-argument constructor. Call sites that pass a consumer keep compiling unchanged.

Every accept call becomes a safe call. I'm doing the same in the Take, ReadingTypes, Reminders, MedicationTypes, Years, Time, EditDelete, Date, DeletedItem and LastDaysFilter pickers so they behave alike. Moving the consumer into a ViewModel or fragment result API would be a bigger rework than this needs. The catch is that a recreated picker has no consumer, so confirming there delivers nothing. The factory and callers probably still need a look to see whether they should re-attach one. A test should check that the fragment can be instantiated with no arguments, that OK without a consumer doesn't throw, and that with a consumer it still emits INSTRUCTIONS with the label.